Exporting or saving a domain goes wrong when a node key is the start of a longer word. With twelve activities, a condition that names act12 is rewritten as if it named act1, so it comes out pointing at the wrong node. A condition that contains a word like "Finished" can also have its "Finish" key replaced. Keys should be replaced only where they appear as whole words, so that the exported conditions refer to the right nodes.

Both replaceKey in CpeActionItem and the one in CdeSpec use a rolling hash to find the first match of a key and replace it. CpeActionItem already checks regionMatches on a hash hit, but that checks characters only. So "act1" matches the front of "act12", and "Finish" matches inside "Finished". The CdeSpec version is weaker: it takes any equal hash as a match. I'll add one helper to CdeSpec, isWholeKey. It checks regionMatches and then requires that the character before the match and the character after it are not Java identifier parts. A match at the start or end of the text counts as bounded. Both search loops and their final checks will call this helper. That keeps the rolling hash and the window arithmetic as they are. I prefer this to switching to a regex, which would change the structure of both methods.

In the test fixture, I'll change "{act2 parked}" to "{act2 Finished}", so the Finish key sits inside a word right after the act2 key. The expected export then becomes "{4 Finished} at 4", with the act2 numbers replaced and Finished left unchanged. I'll also add a Stack action under Top_Level with twelve activities and the condition "held at act12". The assertion pins that it exports as "held at 14". I'm inferring 14 from how nodes are numbered, with two fixed nodes before the activities, and I need to check that against the numbering code. The short "held" condition already covers text shorter than a key.